In the voice live room user-info bottom action list, the adapter reaches its row views through bindings named `c` and `d`. These names say nothing about what the views are, which makes the guard-count logic hard to follow. The views should be referred to by descriptive names, with no change in behaviour.

Today `setData2View` puts the action name into `viewBiding?.c` and uses `viewBiding?.d` as the guard count label. That label is visible only when `actionType == 8`. Its text is "抢先守护" when `guardCount` is 0 and "已有N人守护" otherwise. The single-letter names give no hint that `d` is a guard counter. The same cryptic naming shows up in the sibling adapters: more-action and user list. So this is one piece of a wider cleanup, and the layout view ids are probably renamed in the same pass. Once those ids are renamed, the generated binding exposes `tvActionName` and `tvGuardCount`, and the Kotlin references here have to follow. The layout XML still needs a check to confirm the ids match.

I keep the logic exactly as it is. The text is still set even when the label is hidden, so a recycled row never shows a stale count. The zero-count wording also stays. A test should bind rows with `actionType` 8 and other types, and `guardCount` 0 and non-zero, then check visibility and text.